In the single-server list, tapping the first server group 1000 ms or more after the previous tap neither selects the group nor counts toward the four-quick-tap toggle for test servers. Every tap should select the group, and a slow tap should start a new count.

Right now the tap handler for the first group has two branches. If 1000 ms or more has passed since `lastClickTime` (and it is not 0), it only zeroes `lastClickTime` and `clickCount`. Otherwise it increments `clickCount`, stores the time and calls `selectServerGroup(position)`. So a tap after a pause is swallowed: the group is not selected, and that tap is not the start of the next run. The user has to tap again before anything happens.

The fix is to keep the reset as a guard and then, for every tap, increment `clickCount`, record `curTime` and select the group. A slow tap then becomes count 1 of a new run. The very first tap, with `lastClickTime` at 0, behaves as before. The fourth-tap toggle that follows is unchanged and still clears the counter. `ServerListFragment` gets the same restructuring around `selectGroup`, so the two screens agree.

A test should pin down three things. A tap after a pause of 1000 ms or more selects the group. A run of quick taps that starts with such a slow tap flips test-server visibility on its fourth tap. A slow tap in the middle of a run restarts the count.